Tapping a clickable image span in the room's chat should tell the page's weex containers about it through the "PelreRixWeex.Event.powermessage" event. Today that notice goes through a room-specific container manager. It should instead reach the weex containers that the running container manager actually holds, so the weex views on the page receive the tap.

Today the click handler in ClickableImageSpan builds a map from the span's data. It then calls PelreRixContainerManager.getInstance().notifyMsgForWeex with the powermessage event name. The containers on the page, though, are probably registered with the framework's ContainerManager. That means the room-level manager may hold nothing, and the event never reaches anyone. Rather than keep a second routing path, I'll read ContainerManager.getInstance().containers directly. I'll walk that list and call onEventData with the same event name and map on each entry that is a PelreRixWeexContainer. Non-weex containers are skipped, which matches the old weex-only intent.

The list can be null before any container exists, so I guard against that. The whole block already sits inside a try/catch that swallows exceptions, so a failure won't crash the click. Iterating the live list could be an issue if a container is added or removed during dispatch. This runs on the click path, so that's probably fine, but it's worth a look. I need imports for BaseContainer2, ContainerManager, PelreRixWeexContainer and List. A test should register a weex container and a non-weex one, fire the click, and check that only the weex container receives the event with the map. It should also check that a null container list does nothing.